Callers such as OneKeyLoginHelper need to authorize with a platform by module name and get a plain status callback, and to bind by integer login type. Today the auth module offers only the JSON/bundle form, and every implementation must write its own unbind.

Today AuthModule has only one authorize overload, taking a JSONObject param and a bundle map and reporting through AuthResultCallback. unbind is abstract, so each implementation must supply it. OneKeyLoginHelper signs in with its app id and only needs a module name plus an AuthStatusCallback. So I am adding a plain authorize(activity, module, callback) overload as an abstract method. Each module knows its own platform, so there is no sensible default for it, and every implementer will have to add it.

Binding by login type does the same thing login does. So authorizeMode becomes a default that forwards to login(activity, mode, callback), which the interface probably already declares. unbind becomes a default that hands off to verifyAndLogin. That lets implementers drop unbind unless they need different behaviour.

Implementations that already override unbind keep their own behaviour. Tests should pin down that authorizeMode reaches login with the same mode and callback, and that the default unbind passes the type through to verifyAndLogin unchanged.